In the square editor, the background panel offers plain colours, gradients and pictures from downloaded groups. A choice made there has to fill the margins around the photo in the exported square, and the photo itself must stay untouched. Nothing currently confirms this for all three kinds, so a background could look right on screen but go missing or be wrong in the saved image. I want a colour, a top-to-bottom gradient and a scaled image file each to show correctly in the export's margins, with the photo unchanged.

The activity builds the background panel through showBackgroundPanel and keeps it in bgView. The panel reports picks through its ViewBgItemChangeListener, via onResSelected with a resource and a type string. SizeViewRename then has to turn that resource into the square's background and draw it under the photo in exportBitmap. The panel has its own test that taps icons and checks what it reports, including the colour it sends for black and the colours list. The part still unverified is the other half: that each kind of resource the activity receives ends up in the exported pixels.

I will drive the activity's side directly. I read the listener out of bgView with ReflectionHelpers and call onResSelected with a ColorRes, a GradientRes and a LocalImageRes. Tapping through the panel again here would mostly repeat the panel test and tie this test to list layout and scrolling. Checking the export is better than checking the view on screen, because exportBitmap(300) renders at a fixed size and the margin pixels can be read exactly. The photo that startWithPhoto loads probably has a red area on the left and a blue area on the right, so checks at (60,150) and (240,150) confirm that the background does not paint over the picture.

There are edge cases in each kind. A gradient is interpolated, so the pixels at rows 2 and 297 will not be exactly green or yellow. Tolerant channel checks fit better: green above 240 with red below 15 at the top, and both above 240 at the bottom. These also pin the orientation, since orientation 1 must run green at the top into yellow at the bottom and not the other way round. The image case uses a file in the cache directory, typed WBRes.LocationType.CACHE with FitType.SCALE and reported as "online", which is how a downloaded group's picture arrives. It probably loads off the main thread, so I wait until squareBackground becomes a BitmapDrawable before exporting. A 60 by 60 magenta image scaled to the square must cover both the top and the bottom margins, not just a tile in one corner.

The test also needs imports for ColorRes, GradientRes, LocalImageRes, ViewGroupBgNew, WBImageRes and WBRes. It relies on squareBackground being readable from the test, and I still need to confirm that field and its visibility in SizeViewRename. I call layout once after the first pick so the export has real dimensions. The later picks reuse that layout.